The buddyApi wrappers call UnityBridge methods whose names say nothing about what they do. The clipboard copy goes through recordPair, the app-installed check through checkPermission, the VPN check through isSupported, and the network type through getAppName. OS version and the debug flag are similar. Anyone reading or extending the bridge is misled. The bridge methods should be named for their real behaviour, and the buddyApi callers should keep working unchanged.

Each buddyApi method is a one-line pass-through to a static on UnityBridge, but the target names do not match what the bridge does. recordPair(label, code) forwards to ShareUtils.copyToClipboard. checkPermission(hasLaunch) calls SettingsUtils.hasLaunchIntent. isSupported returns SettingsUtils.isVpnConnected, and getAppName returns SettingsUtils.getNetworkType. getExtra and isEnabled back buddy_os_ver and buddy_debug, which currently return an empty string and false. The fix is a pure rename on UnityBridge, with parameter names aligned too: text and toast, and packageName. The buddyApi call sites get updated to match.

I keep behaviour identical. I do not fold the logic into buddyApi, and I do not change the stubbed returns of getOsVersion and isDebug, because that would be a separate behavioural change. hasLaunchIntent still returns a boxed Boolean that buddy_checkAppInstalled unboxes into a boolean. That conversion carries over as it is. Any other callers of the old UnityBridge names, including native or reflective lookups by string, probably need a search before renaming, or they will break at runtime rather than compile time. A test should confirm each buddy_ method still routes to the same SettingsUtils or ShareUtils call and returns the same values as before.